Two paths on the welfare screens have no end-to-end test. The first is claiming reserved coins once the reservation is ready, when the placement config turns the claim ad on: the video should play and the claim should reach the server afterwards. The second is the coin-records account detail: when a full page of records comes back and the user scrolls to the bottom, the next page should be requested. Today only the ad-free reserve and a single-page account detail are covered, so a regression in either of these paths would go unnoticed.

The test class already drives the reserve page through a case where no ad is required: no ticket is sent, `adPassed` is false, and the page shows "已预约". Nothing tests the later state, when the reservation is ready to claim. The account detail test only checks that coin and cash records render from a seed that holds one record, so the load-more trigger never runs. Both tests get their data from `server.seeded(...)` JSON, which the fake server serves as live mutable objects. I can reshape a response inside one test, but I have to put it back in a `finally` so later tests see the original seed.

For the claim test I switch the `app/yuyue/page` seed to `READY_TO_CLAIM`, with button text "立即领取" and action `claim`. I set `yyadvstatus` to "1" on the placement answer, and I append a welfare task with flow type 24 and `interstitialEnabled` true, which should let the claim ad play. The test taps "立即领取" and waits for a `POST app/yuyue/claim` call. The wait is 60 rather than the default, because the video has to finish before the claim is sent. Waiting on the server call instead of on UI text pins the order we care about: the ad runs first, then the claim. The `finally` block restores the three page fields, removes `yyadvstatus`, and drops the appended task.

For paging, the seed's `pageData` needs to look like a full page, more than the screen holds. I copy the first record 39 times to get 40, giving each copy its own id and title so list keys don't collide and the rows stay distinguishable. I launch `fuli_account_detail`, wait for "幸运转盘奖励" and let the page settle. Then I count the `GET app/flow-meter/coin-records` calls, scroll the first scrollable node to index 39, and wait until the count goes up. Counting relative to a baseline avoids depending on how many loads the first render makes. `performScrollToIndex` is deterministic where repeated swipes are not. Afterwards I trim the array back to one record.

Alongside this, the sign-in action and the USER_REFRESH wallet reload get their own tests in the tasks test class. The repository's fuli action request now sends the action as `taskKey` and the task id as a separate `rewardPairId`, and the sign-in test pins `taskKey` to `sign_in`.